The test where a failed connection shows its error message and the next try connects checks whether something is serving the fallback master on localhost port 8888 before the test's own server is stopped. It can therefore be skipped even when nothing else holds that port. It should skip only when some other process is really listening there.

Right now `aFailedConnectionShowsItsMessageAndTheNextTryConnects` opens a Socket to localhost:8888 first and calls `Assume.assumeFalse` on the result. Only after that does it call `server.stop()`. If the test's own `server` is bound to that port, which seems likely given that the probe targets the game's fallback master, the probe always connects and the test never runs. The check has to ask whether anything other than our server answers there, and that question only makes sense once our server is down.

So I move the probe to just after `server.stop()` and put it inside the existing `try`. That way the `finally`, which probably brings the server back for the later part of the test or for other tests, still runs when the assumption fails. Putting the probe after stop but before the `try` would skip that cleanup. A skip caused by a foreign listener is still correct. With the port free, the test should now actually reach the "Lỗi kết nối!" message check.